Tapping a period tab in an invite-code row should reach the adapter's select listener through the standalone click-listener class. Today the adapter wires an inline lambda, while that class targets InviteCodeAdapter$1, an unclear type. One consistent path, matching other screens' click handling, is wanted.

Right now the title navigator's getTitleView sets an inline lambda on each pagerTitleView. The lambda calls selectListener.onSelect with four values: helper.getAdapterPosition() read at tap time, the tab index, the row item, and mTitleList.get(index). Separately, InviteCodeClickListener2 already holds holder, position and data, but it is typed against InviteCodeAdapter$1 and forwards to a static onTitleClick there. That name is unclear and it is not where the logic lives. I'll put a static onTitleClick on InviteCodeAdapter that takes the adapter explicitly, point the listener class at InviteCodeAdapter, and construct it with InviteCodeAdapter.this. This follows the static-handler style used in GameReportActivity.handleClick and UserOrderDetailsActivity.copyOrderId.

Behaviour must not move. The position still has to be read at click time, not at bind time, so it follows row moves. A row that no longer maps to data still reports NO_POSITION, -1, which gets forwarded exactly as before. A test should tap tab i on the row at position p and expect onSelect(p, i, item, mTitleList.get(i)). After the row moves, the reported position should be the new one.